The onboarding presenter's command handling no longer matches the APIs it calls. It asks the screen logger for its root by a name that does not fit the current accessor. It also passes a watch command to the queue in a type that the queue's value routing does not take. As a result, alert, menu and watch commands cannot be routed. The presenter should compile and route these commands as before.

Today the presenter reaches the root element through screenLogger.getRoot() in two places. One is when it asks commandRouter.showAlert to display an alert. The other is when it hands a MenuCommand to actionRouter.dispatch. The accessor that yields the root element is getRootElement(), and ActionRouter now has a dispatch overload that takes a MenuCommand, a RootElement and a listener. So both calls should go through getRootElement(). I will keep the call shapes and callback adapters as they are and only swap the accessor, rather than wrap or convert anything.

In the watch branch, the code casts command.command to WatchCommand, or falls back to WatchCommand.DEFAULT_INSTANCE when commandCase is not 96907215. It then calls queue.routeValue. routeValue expects a ValueMessage, so the local, the cast and the default instance should all become ValueMessage.

The control flow stays the same. The command is routed only when queue.hasPlayer() is false, and the branch still returns false in both cases. The new dispatch overload currently returns false, so menu commands come back unhandled; that still needs a look separately. A test should check that a watch command without a player reaches routeValue, using the cast value when the case matches and the default instance otherwise. It should also check that alerts and menu commands receive the logger's root element.